Editing the profile screen breaks in two ways. If a nickname, signature or avatar URL contains characters such as quotes, plus signs, ampersands or non-ASCII text, the server ends up storing something other than what the user typed. Also, when the nickname or signature editor returns an empty value, the field the screen later submits is wiped out, even though the UI keeps the old text. Users should be able to save values like 小"明"+1 or C++ 与 1+1=2 exactly, and an empty return should leave the previous value alone.

In the save thread, ProfileActivity puts Nickname, Summary and Figure_Http straight into the params map and hands it to postServerReturnString. That map is probably sent as a form-encoded body. If the values are not escaped, a "+" comes back as a space, an "&" or "=" splits the field, and quotes or multibyte text can be mangled. The project already has MySecurity with a URLEncode helper. I'll wrap each changed string value with it where the params are built. I could encode inside MyHttpURLConnection instead, but other callers may already pre-encode or depend on the raw behaviour, so I'd rather not touch them. The sex value is a fixed digit and needs no encoding. I still need to check that URLEncode uses UTF-8 and that the server decodes form fields once.

The second bug is in onActivityResult. For request codes 200 and 300, the code assigns intent.getStringExtra straight to the Nickname and Summary fields before checking for null or empty. So an empty or cancelled return clears the field while the preferences and TextView keep the old text. Then, if Nickname_isChange was already true from an earlier edit, the save sends an empty nickname. I'll read the extra into a local variable and copy it to the field only inside the non-empty branch.

The screen test should drive both editors with the tricky strings, then send a second result with an empty extra. It should assert that the TextView, the shared preferences and the profile the server returns after saving all still hold the exact original text. That covers both the encoding round-trip and the guard against empty returns.